In the list item renderer, the divider between rows builds its start inset through an unclear helper call, v3s0.g0, with positional floats and a bitmask. That hides the intent. Express the divider's inset with the standard Compose modifier style, so it reads clearly and matches the size and padding cleanup going on elsewhere in the UI code.

ListItemRenderer3 draws a Separator below every row except the last, where index < lastIndex(rows). Its modifier comes from v3s0.g0(Modifier.fillMaxWidth(1.0f), 12.0f, 0.0f, 0.0f, 0.0f, 14). I read this as the default-argument padding form: four edge values plus a mask, where 14 (binary 1110) marks top, end and bottom as defaulted. Only start is set, to 12, so the call is the same as fillMaxWidth(1.0f).padding(start = 12.dp). I want to write it that way, with the dp and padding imports.

Once that call goes, the v3s0 import is unused. I think fkg0 no longer has a caller in this file either, but I still need to check that before dropping its import. I'm leaving the Separator arguments and the replace-group keys alone, and other files get the same direct-modifier style. A test should pin down that the divider is full width with a 12dp start inset and no other padding, and that there is no divider after the last row.